The main activity still carries type-safety and readability noise that makes it harder to maintain. The lifecycle-fragment lookup uses a raw weak map and a raw reference and needs manual casts. The stop callback is pulled out of the fragment's map with an explicit class cast. Colour state lists are written with fully qualified names. There is a stray `this.` qualifier, a field declaration split across two lines, and unused imports. I want this cleaned up so the compiler checks the types instead of casts doing it. The app's behaviour must not change.

In its current form, the code that ties the task listener to the activity's lifecycle assigns LifecycleFragment.FRAGMENTS to a raw WeakHashMap local. It reads the entry as a raw java.lang.ref.Reference cast to WeakReference, then casts reference.get() to LifecycleFragment. If the reference is missing or cleared, it finds the fragment by the "LifecycleFragmentImpl" tag or adds one with commitAllowingStateLoss, and then puts a new WeakReference into the map. Inside synchronized (fragment), it reads the stop callback with TaskOnStopCallback.class.cast on fragment.callbacks.get("TaskOnStopCallback") and builds a new TaskOnStopCallback(fragment) when none is stored. Each of these casts tells the compiler something it could work out from the declarations alone. Raw types also produce unchecked warnings that hide warnings that matter.

My plan is to read the map through LifecycleFragment.FRAGMENTS directly. The local becomes a WeakReference<LifecycleFragment>, so reference.get() and fragment.callbacks.get(...) need no casts. This only compiles if FRAGMENTS is declared with key and value types, with the value as WeakReference<LifecycleFragment>. The callbacks map also needs a declared value type, or a generic accessor, that yields TaskOnStopCallback. I still need to check those declarations in LifecycleFragment and tighten them there if they are raw. Keeping the raw local with @SuppressWarnings would be less work, but it leaves the problem in place rather than removing it. Once the declarations carry the types, the casts serve no purpose.

Behaviour should stay exactly the same. The null and cleared-reference check, the tag lookup, the IllegalStateException path for a fragment of the wrong type under that tag, commitAllowingStateLoss, the map update and the locking all stay as they are. The one subtle point is the cast. Today TaskOnStopCallback.class.cast throws ClassCastException if something else sits under that key. With a typed map and erasure, the compiler inserts a checkcast at the assignment, so a wrong type would still fail at the same point. It is not silently accepted.

The rest is mechanical. ColorStateList is used by its simple name in the progress bar tint and in the button styling, so the file needs an import for android.content.res.ColorStateList. I have to confirm it is present or add it. The java.lang.ref.Reference and java.util.WeakHashMap imports become unused and go. WeakReference is still needed. In the WebView permission grant loop, `this.checkSelfPermission(permission)` loses the redundant `this.`. It resolves to the same Activity method, and the &= accumulation against PERMISSION_GRANTED is unchanged. The notificationButton field goes back onto one line.

This fits a broader tidy-up across the project. Other files drop fully qualified class names, raw ArrayDeque usage and split temporaries in the same spirit. I will keep this file limited to type and naming cleanup and leave control flow alone.

A test should pin down that the lifecycle fragment is created once per activity and reused on later calls. It should also check that a cleared weak reference leads to the tag lookup rather than a second fragment being added. And it should check that the same stop callback instance comes back when one is already stored. A permission-request test should confirm the grant still depends on every mapped permission being granted and on the origin check. Beyond that, the build itself must compile with no new unchecked warnings in this file.